When the live view changes state in a way that already dismisses the chat layout's dialog, any dialog the chat input text layout has open stays on screen. That dialog should close at the same moment, so stale input UI doesn't linger over the player.

In this block of LiveViewFragment, the code toggles chat list visibility. It then calls dismissDialog on whichever live chat layout is active, picking plFixedContentsView's or fixedContentsView's depending on isPlLive(). After that it calls refreshLayout on liveChatInputLayout.liveChatInputTextLayout. The chat layout's dialog gets closed here, but refreshing the input text layout probably only re-lays it out. A dialog fragment opened from the input field survives the transition. That is inconsistent with how the chat layout is treated right beside it.

I'll replace the refreshLayout call with a dismissDialogFragment method on the input text layout, so both chat surfaces are cleaned up together. That method has to be added in the input text layout class. It should tolerate no dialog being shown and a fragment manager whose state is already saved. I still need to check whether anything relied on refreshLayout being called here. A test should open the input dialog, trigger this path, and assert the dialog is gone while the playback and cast views' visibilities behave as before.